Tapping a file in the Drive files list can sometimes open or act on the wrong file. This happens after the list changes, when items are inserted, removed or reordered without rebinding every row. A tap should always act on the file the row shows at that moment.

Right now onBindViewHolder builds a FileClickListener with the position passed in at bind time. That listener looks up the item only when the row is clicked. This is a ListAdapter, so diff updates can move or shift rows without calling onBindViewHolder again for each one. The captured position can therefore go stale, and the click resolves to whatever item now sits at that old index. It could also point past the end of the list.

I will keep FileClickListener as it is. At click time I will read holder.bindingAdapterPosition and build the listener from that value. This keeps the change small and leaves the item lookup where it already lives. If the holder has no valid position, I skip the click. That covers a row that is being removed or animated out. A test should change the list, for example remove the first item, then tap a row whose binding was not refreshed. It should check that the item handled is the one on screen, and that a click during removal does nothing.